Portal login and logout requests are not built the way the helper expects. The HTTP client is created with a timeout value where its user-agent belongs, and the login and logout calls hand a timeout value where the request method belongs. They should go out as proper POST requests with the intended user agent, or the portal may reject them.

PortalAuthenticator builds its client in the private constructor with createHttpClient(Constants.CLIENT_TIMEOUT, false). Both the login path, once a redirect URL is found, and logout to baseUrl + "/webServerUser/logout" call execute(httpClient, url, Constants.REQUEST_TIMEOUT, requestEntity). Going by the other callers of createHttpClient and execute, the first slot of createHttpClient is the user agent and the third slot of execute is the HTTP method. These calls probably compile only because the timeout constants share the parameter's type. The real bug is the meaning of the arguments, not the wiring. Patching the values of the timeout constants would be wrong, because other code probably uses them as timeouts.

I'll pass a user-agent constant to createHttpClient and a POST method constant to both execute calls. A similar mix-up is in CgiPortalAuthenticator, CmccPortalLogin and ServerClient, with content-type constants in the method slot in CmccPortalLogin and ServerClient and a GET for the ping, so I'm fixing those too and checking that Constants defines the method and user-agent values. The URL pattern and the applyResult(HttpResult.getBody()) handling stay as they are. A test should check that login and logout send a POST with the form entity and that the client's user-agent header is the intended string.